The call-screen config list does not build. Its adapter points at a card binding that no longer resolves and uses an unclear image-loading call, `c()`, on the Glide request. The thumbnails should fill their badge image, cropped to the centre, so the picker compiles and shows previews properly again.

In CallScreenConfigAdapter the view holder's binding is typed as PhotoCardBinding, imported from app.ui.binding, but that class is not available there. The card layout is preview_card, whose binding is PreviewCardBinding. It exposes badgeImage, icon, profilePic and titleText, which covers what the adapter reads. Renaming every use in the file would work, but importing PreviewCardBinding under the alias PhotoCardBinding is the smaller change. AssignedContactsAdapter uses the same alias, so the two adapters stay consistent.

The second problem is `.c()` on both Glide chains: one loads the fixed audio_player_background drawable when mediaType is "MEDIA_AUDIO", the other loads item.mediaPath for every other type. The name is unclear and probably does not resolve on the request builder. What the badge needs is a centre crop, so I'll call `centerCrop()` in both branches and keep the audio/other split as it is. The icon overlay logic stays untouched.

A test should bind an audio item and an image item. It should check that the audio item gets the drawable and the image item gets its path, both centre-cropped into badgeImage.